The three seconds dialogs in SystemActivity each carry their own copy of the same parse-or-log step. They are the sleep-time dialog, the alarm dialog and the third dialog that hands its value to a background thread. Any change to the invalid-input message or to the parsing rule has to be made three times, and the copies can drift apart. I want one shared place for turning the entered text into seconds. The behaviour users see must stay exactly as it is now.

Today each dialog's OK handler reads the EditText. If the text is empty it does nothing. Otherwise it declares a local int, runs Integer.parseInt inside a try, and on NumberFormatException logs "输入无效：" plus the text via appendLog and returns. The copies differ in only one way: the third dialog declares the value final so the anonymous Thread can capture it. I'll move the try/catch into a private helper on the activity that returns an Integer. It returns null when parsing fails, after logging the same message. Each call site then checks for null and returns.

A boxed Integer with a null sentinel is simpler here than a helper that throws, because a thrown exception would bring the try/catch back at every caller. It also beats a magic int such as -1, since negative or zero input currently parses and is passed through, and that must keep working. The empty-string check stays at the callers, as before. The third site keeps its value final so the thread can still capture it. It unboxes only after the null check, so no NullPointerException can occur, and powerManager.setSleepTime and setAlarm still receive the same numbers. A test should check three things. A non-numeric value and an out-of-range value such as "99999999999" each log the message and make no powerManager call. A valid value, including a negative one, reaches the right method unchanged.